The scroll-view classes and the growth tracker screens are cluttered. There are throwaway locals such as n, m and offf, a field with the unclear name offf, redundant casts, and unused variables. This makes the scroll-offset logic harder to read. The code should be tidied without any change in behaviour.

In CustomHSV, getScrollOffset computes the range into n and the extent into m, then returns their difference through a local named offf. That local shadows a field also named offf. The field starts at 1 and is overwritten in onAttachedToWindow with the same range-minus-extent value. Having the same opaque name for both a local and a field is confusing. I'll return the difference directly and give the field a descriptive name, mAttachedScrollOffset. The arithmetic stays exactly the same, so the value returned doesn't change, and the initial value of 1 stays. I still need to check for any references to offf elsewhere before renaming it.

The same getScrollOffset cleanup applies to CustomFeedingHSV. While I'm at it, I'll drop the redundant casts in GrowthTracker and GrowthTrackerInfo. I'll write 350f instead of casting both operands, so the division stays floating-point. I'll also remove an unused LinearLayout lookup. Since this is a pure refactor, any test only needs to confirm that getScrollOffset still equals range minus extent.